The per-file check after reading each input file is hard to follow. A single outer condition wraps both the fatal "Bad file" exit and the merge of good data, so it is unclear which case does what. The code should read plainly, with behavior unchanged.

Today the whole block sits under `sds != null || bad != null`. Inside it, the process prints the file name with " Bad file" and calls `System.exit(1)` when the read threw and produced no channels. Otherwise it goes on to use `sds` as the base set or merge it in. The remaining path is reached only with a non-null `sds`: a null `sds` with a non-null `bad` has already exited, and both null skips the block. The outer condition hides that, and one comment mixes two unrelated rules.

I'll hoist the bad-file exit to the top level under its own condition, then guard the merge with just `sds != null`. Each case gets its own comment. I checked each combination: both null still skips silently; a throw with no channels still exits; a throw with some channels still merges; clean data still merges. Nothing else needs to change, because the body and its closing brace stay as they are. A test should pin down those four cases, including that the first successful file still becomes `data` and later ones merge in argument order.